In the live blind-date room, tapping a seat's mic icon does not reliably show the mute state. The host's mic icon stays the same when tapped, and the male guest's mic icon does not switch either. Each seat's mic icon should switch to the "mic off" image when muted and back to "mic on" when unmuted, so people in the room can see who is muted.

In the mute-toggle handler's host branch, when LiveConstants.flagK is set and muteAudioPublish returns 0, the code sets the on/off image and the muted tag on avatarFrame instead of on the host's mic icon, ivMicMatchmaker. So the tapped icon never changes and the avatar frame gets a mic image. On the guest side, boyMicIcon is bound to iv_mic_red, while the visible seat icon iv_mic_user is only held as boyStatusIcon. Updates that go through boyMicIcon probably land on the red-packet mic view. I will point the host branch at ivMicMatchmaker and bind boyMicIcon to iv_mic_user alongside boyStatusIcon. I will also have matchmakerMicIcon and anchorFlagView share the iv_mic_matchmaker view. Rebinding fields is simpler than adding separate update paths. I still need to check every other use of boyMicIcon, matchmakerMicIcon and anchorFlagView, since they now point at different views.

The test should follow the tag convention the handler uses. The tag is !updatedState, so true means muted. The drawable must match the tag: blind_date_mic_false when muted, blind_date_mic_true when not. A null tag counts as not muted. The host taps iv_mic_matchmaker twice and sees it go off, then on. A guest then enters that room, waits for anchorMicLinked, and does the same on iv_mic_user.